The route editor presenters still take and pass around the old `unnamed.RoutePoint2` type for route points. The route parser library exposes a point interface, and the editor should accept any point from it. That way points produced by the parser can be inserted, edited and moved without converting them first.

At the moment `PickPointOnMapPresenterImpl.actionInsertPointFromMap` takes a `RoutePoint2` and hands it to `QuickFileModel.insertPoint` at `positionAfter`, then deactivates pick mode. The same concrete type is baked into the pick, edit-on-map, edit and route-editor presenters and into the display list helper. Several of them import it under the alias `RoutePoint`. Callers holding a parser point therefore cannot reach these entry points.

I want to switch the parameter to `com.dradenor.routeparser.model.IRoutePoint` everywhere at once. The interface in `PickPointOnMapPresenter` must match the implementation. `RouteEditorPresenterImpl.onHandleClick` has to test `part is IRoutePoint` so a clicked part still routes into insert. Keeping the alias would hide the change, so I'll drop it. `QuickFileModel.insertPoint` probably has to accept `IRoutePoint` too, and that needs a look. A test should check two things: any `IRoutePoint` is inserted after the stored position, and the view is deactivated.